The Compose UI reads the Material 3 typography through opaque names: the `p3.a` composition local, the `o3` class, and bare fields such as `.k`, `.j` and `.o`. Nobody can tell which text style a label uses. The screens should get typography through the public Material 3 API with named styles such as body medium. Rendering should stay the same, and the code should become readable and maintainable.

In this screen, the progress line joins the level title, the grid count and the star count. It takes its style by consuming `p3.a`, casting the result to `o3`, reading field `k`, and merging that with `GameUi.EmptyTextStyle`. The names say nothing. The sibling screens give the mapping: where they now consume `TypographyKt.getLocalTypography()`, field `j` becomes `getBodyLarge()`, `k` becomes `getBodyMedium()` and `o` becomes `getLabelSmall()`. So `k` here is body medium, and I switch the imports and the call to `Typography`/`TypographyKt`.

I keep the `.d(GameUi.EmptyTextStyle)` merge and every `TextKt.Text` argument exactly as they are. The only goal is readability, so wrapping this in a helper would add churn for no gain. The same edit goes into every file that still imports `K.o3`/`K.p3`, and I still need to search the project for leftover uses. A test, or a screenshot comparison, should confirm that this progress text still renders in body medium with the `inkAlt` colour. It should also confirm that the `maxLines` of 1 and the overflow argument of 2 are unchanged.